Permission and activity request codes are scattered as bare numbers such as 1000, 1003, 1004, 1024, 1031 and 1032 across the contact, camera, notification and web view code. Each request site has to match its listener by hand, so a typo or collision would silently break the flow. These codes should be defined once, in a single shared place.

In HostContact, the listener's requestResult returns true when requestCode equals 1000. A comment there says this must match the code passed to requestPermissions in makePhoneCall, which also passes 1000. ClientContact uses the same 1000 for its CALL_PHONE request. Since the two are meant to be the same call-permission code, I want one named constant for both rather than two literals kept in line by a comment. Other literals in the app live elsewhere: 1024 for camera, 1003 for notifications, 1004 for read, and 1031 and 1032 for upload and download. Putting all of them in one Constants class makes it possible to check for collisions at a glance.

The change is only a rename of values, so behaviour must stay the same. Each constant should hold exactly the old number, or results from the system would stop matching the listeners. In HostContact, I replace both the request and the match with the same constant and import Constants. The now-redundant comment can stay for now. A test should check that the constants keep their old values and that all of them are distinct.